In TTFText, a few local variables have single-letter names that are hard to read. The most confusing one is `l`, which holds a lowercased font family name and looks almost the same as the digit 1 in expressions like `l.indexOf(...) >= 0`. The diagnostic report builder uses a bare `r` for the buffer it fills. This matters most when reading the family-name matching logic, where those chains of lookups are dense. I would like these locals renamed to descriptive names, with no change at all to behaviour or to the report text.

There are three places in TTFText where a terse local name gets in the way. The first is the loop that strips style suffixes from a family name. It lowercases `family` into `l` and then checks whether it ends with " bold", " italic" or " oblique", setting `Font.BOLD` or `Font.ITALIC` in `style`. The second is the fallback when `installed` has no entry for the lowercased family. It lowercases again into `l` and computes `kind` from a long ternary. That ternary picks 2 for names containing "cour", "mono" or "consol". It picks 1 for names containing "times", "serif", "roman", "georgia" or "garamond", but only if the name has no "sans". Everything else gets 0. The third is the method that builds a diagnostic string in a `StringBuffer r`, appending font, file, size, metrics, text, displayability and layout lines, and returning `r.toString()`.

Nothing here is broken, and the problem is purely readability. In the `kind` expression, `l.indexOf("sans") < 0` sits next to `l.indexOf("cour") >= 0`, and with a lowercase L a reader has to stop and make sure it isn't a literal 1. In the report method, `r` is used on nearly every line, yet the name says nothing about what is being built.

I'll name the suffix-loop variable `lowerFamily`, since it sits inside a loop whose job is about the family string, and the extra word makes clear which string was lowercased. In the fallback block, `lower` is enough: the block is short, and the `kind` expression is already long enough that a longer name would push the wrapped lines further out. The buffer becomes `report`, which matches what the method returns. I considered pulling the repeated `family.toLowerCase()` calls into one shared variable, or swapping `StringBuffer` for `StringBuilder`. Both would change more than the names, and the first needs care because the suffix loop probably reassigns `family` as it strips words. Lowercasing on each iteration is what keeps the check in step with the trimmed name, so I'm leaving the structure exactly as it is.

Scoping needs a check. Each renamed variable is local to its block, so the new names must not clash with anything else in scope there. `report`, `lower` and `lowerFamily` need a quick look against nearby locals and fields, though I don't expect a conflict. Every use must also be renamed so that no stray `l` or `r` is left behind. Java would catch that at compile time, unless an `r` or `l` happened to be declared in an outer scope, so I'll read each block through. The `continue` after the suffix checks and the `found` flag stay untouched.

Nothing outside these blocks should need to change. The variables are method locals, so callers and other classes are unaffected. The report's text, field order and newline placement are identical, so anything that parses or compares that output still works.

For tests, the main thing to pin down is that behaviour did not move. A family like "Arial Bold Italic" should still resolve with both bold and italic style bits set. Substitute selection should still give kind 2 for "Courier New" and "Consolas". It should give kind 1 for "Times New Roman" and "Georgia", and kind 0 for "DejaVu Sans Serif", because "sans" rules out the serif branch. The report for a fixed font and sample should produce the same lines as before, including both the "All characters can be displayed" case and the missing-character case.